The scene-setup, camera and drawing code in GameScene is hard to read because its loop counters have meaningless, inconsistent names. Setup loops use i, i2 and i3. The draw loops use j, k, l, n, n2 through n5. The camera step reads its x target through a throwaway local set to zero. Each loop is independent, but the names suggest some link between them or a reason to keep them apart, and that slows anyone editing the render order or adding a new element type. The code should read plainly, with behavior, draw order, clipping and positions exactly as they are now.

Today GameScene builds its hit boxes and pickups in three sequential for-loops. The first counts with i, the second with i2, the third with i3. The draw method does the same kind of thing across several element arrays: pillarXs, wallXs, billboardXs, signXs, gunXs, fenceXs, stoneXs and stumpXs. Their counters are j, k, l, n and n2 through n5. Every one of these loops declares its counter in the for header, so each counter is scoped to its own loop and none is read afterwards. The distinct names carry no meaning. They only make the reader check whether a value leaks from one loop into the next, and it never does.

stepCamera has a similar oddity. It declares int n = 0 and then indexes this.target[n] for the x comparison, but this.target[1] for the y comparison. The local is never changed, so target[n] is always target[0]. Writing target[0] directly makes the x/y symmetry obvious and removes a variable that looks as if it might vary.

I want every independent loop to use the conventional i, and the camera step to index the target with the literal 0. I considered giving each counter a descriptive name like pillar or wall. But the bodies already say this.pillarXs[i] and so on, so i reads fine, and one convention across the file is easier to scan than eight different names. I also considered merging the draw loops into a helper that takes an array, offsets and clip size. That would change structure and make the draw order harder to see. The code comments say enemies are drawn after walls and before billboards so billboards can cover them, and this ordering must stay intact. So this pass is purely about naming, and I leave the loop order and bodies untouched.

The edge cases here are about scope. Reusing i is legal only because each loop declares its own counter, so the names do not collide. I need to confirm no enclosing scope in these methods already declares an i that the new loop variable would shadow. Java rejects a local redeclared in a nested scope, so the compiler will catch that. In the setup method the first loop already uses i, and the later two follow it sequentially rather than nesting. In stepCamera, dropping n is harmless because target[n] with n fixed at 0 is exactly target[0]. The try block around it, and whatever exception handling it relies on, stays as is.

Nothing else in this file has to change for it. The same cleanup is happening in neighbouring classes, for example meaningful parameter names in Rect.contains and Rect.overlaps, and tilesImage in TileMap. It does not alter any interface GameScene calls.

Since behavior must be identical, the check is that the scene still populates hitBoxes, gunPickups and medkits with the same rectangles and traps. It should also render each element type at the same screen positions, with the same clip rectangles and image offsets, in the same order. A test that builds a scene and compares the contents of those vectors before and after would pin the setup. Stepping the camera toward a fixed target and asserting posX and posY move one pixel per call on each axis would pin stepCamera.